Several picture tools appear on the home and tools tabs but do nothing when tapped: 隐藏图制作, 图片清晰度提升, 壁纸大全, Bing每日一图, 图标库搜索 and 必应壁纸. Today only a warning is logged. Each title should open its screen the way the other tools do. Both Bing titles should lead to the same Bing picture-of-the-day screen.

ItemOnClick2 maps a tool's displayed title to an activity through a long switch on the name. Any title without a matching case falls into the default branch, which only logs "no screen for" plus the name. That is why these six entries are dead when tapped. Their screens now live in com.ralverel.simple.activity: PictureHideActivity, PictureClarityActivity, WallpaperOneActivity, PictureBingActivity and IconSearchActivity. So I need to import them and add a case for each title, using the same start(context, ...) helper the other cases use. 必应壁纸 and Bing每日一图 are two labels for one feature, and both go to PictureBingActivity. I could have merged them as fall-through labels, but they sit in different parts of the switch, so two explicit cases with their own break are clearer. The strings have to match the tab titles exactly, because the switch compares the full name. A typo would silently fall back to the log.

The picture screens test opens each screen by title, for example open("隐藏图制作") and open("图片清晰度提升"). That pins the exact strings and proves each title starts the right activity rather than logging a warning. The activities should also be in the manifest. That still needs a check.